The media-DB helper class in the TuneIn plugin still reaches the underlying database through the old accessor on the plugin's media DB wrapper. That wrapper has been reworked: it now lives alongside the category code, wraps a delegate database, and its category and track methods declare MediaDBException. The helpers need to reach that wrapped database the way the wrapper now exposes it, so favourites, offline marks, recents, playlists, folder lookup and covers keep working. A cover that cannot be attached should be handled by the same error path as other database failures when a track is added.

Every helper in this class does the same thing. It asks `Plugin.getInstance().getMediaDB()` for the underlying database, picks a category for the GUI origin (songs, playlists, folders or covers), then reads or writes items, tracks or covers. Each call sits inside a try block that catches `MediaDBException`. That covers `setFavoriteById`, `setOfflineById`, `getAllSongIds`, `getTrackItem`, the playlist helpers, `addRecentTrack`, `findTrackByPath`, the bulk playlist rewrite, song removal, `addCover` and the track-adding path. They all chain through `getDatabase()` today.

The wrapper behind `getMediaDB()` has been reorganised. It now holds the real database in `mDelegate`, forwards calls such as `addTrack` to it, and declares `MediaDBException` on `getCategory`, `addTrack` and `populateOnTheGo`. The track and category-item classes it hands out declare the exception too, for example `getCategoryItem`, `getCover`, `getTracks` and `getTrack` on the search category's item. The accessor these helpers should call is probably `getDelegate()`, named for that field. I still need to confirm it on the wrapper. What matters is that the helpers keep going to the raw database rather than to the wrapper's own categories. The wrapper's `getCategory` substitutes its own songs, playlists and search categories, and the helpers address playlist positions and the folders root directly.

The change is mechanical: swap the accessor in each call chain and leave the category types, item positions (0 to 3 on playlists) and retrieval flags as they are. I considered routing the helpers through the wrapper's `getCategory` instead, since it is public. That would change which categories answer, because of the plugin's overrides, and for the songs and playlists categories it builds a new instance on every call. That is a behaviour change this rename should not carry, so I stick to the delegate.

The second point is the nested try/catch around `track.setCover((CoverCategoryItem) cover)` in the track-adding path. The whole body already runs inside a try that handles `MediaDBException`. The inner catch only printed a stack trace and went on to `return track.getID()`. I want one error path, so I drop the inner catch and let a failure from `setCover` reach the outer handler. The consequence needs care: a failed cover attach no longer falls through to returning the new track's id. What the caller gets instead depends on what the outer catch does, which I still need to check. The track itself is probably already created at that point. The comment about the unchecked cast stays: a cover of another type still raises a `ClassCastException` that neither catch handles.

Other callers of the old accessor elsewhere in the plugin must move too. The cache utilities have moved from the `db` package to `category`, and the cache helpers were renamed (`getInfoById`, `getItemByKey`, `putItem`, `isLargeSize` and so on). So imports and call sites across the plugin probably need a sweep, beyond this file. Anything calling the wrapper methods that now declare `MediaDBException` has to catch or propagate it.

For tests, I would back the wrapper with a fake delegate and check three things:

- Favourite, offline, recents and song-id lookups hit the delegate's songs and playlists categories at the expected positions, not the wrapper's overrides.
- `findTrackByPath` searches the delegate's folders category for `root_folder`.
- When `setCover` throws `MediaDBException`, the track-adding helper ends in the outer handler's result rather than returning the new id. A further case should cover `addCover` returning null, where the cover step is simply skipped.